The insurance inquiry screen keeps its two session lookup values in fields named lookupResultOne and lookupResultTwo, so nobody can tell which value fills which API argument. The fields should be named for what they are, consistently across all insurance screens, with no change in behaviour.

Today InquiryInsurances reads getLookupFirst into lookupResultOne and getLookupSecond into lookupResultTwo once in onCreate. InquirySubmitClickListener then passes lookupResultTwo before lookupResultOne to getInvoiceWithShipping. The names say nothing about meaning. The Masr Alhaya pay screen makes this worse by reading the two getters in the opposite order, so "One" means different things on different screens. I want the first lookup called secretKey and the second agentId everywhere. That way every call site reads for what it sends. I am renaming the activity fields rather than the SessionManager getters, because the getters are probably used more widely and the fields are what the listeners touch. lookupResultThree stays as it is for now.

The risk is quietly changing which value reaches which argument. This matters most on the Masr Alhaya screen, where the old swapped assignment has to map cleanly onto the new names. Its listener must still send the second lookup first. So InquirySubmitClickListener, PayInsurances, PaySubmitClickListener and the Masr Alhaya activity and listener all need updating together. A test should pin each request's argument order. The inquiry, for example, must still send the second lookup before the first.